The beneficiary verification listener, like several nearby listeners and bottom sheets, is hard to read. Its parameters and locals have names such as k, k2, view2, trim, trim2, str, hashMap and hashMap2. One string variable holds the sender mobile number first and the request body later. Anyone tracing how the account validation request is built has to work out which map holds the headers and which string is the payload. I want these names to say what each value is, so the code can be reviewed and maintained safely. Behaviour must stay exactly as it is.

Today the click listener stores the registration fragment, checks validateInputs, clears and disables the validate button, and calls requestValidation. That method trims the account number and IFSC from their edit texts into trim and trim2. It puts form.mobileNumber into str, builds a JSONObject with sender_mobile_number, beneficiary_account_number and beneficiary_ifsc_code, and then overwrites str with the JSON text. If building fails, str becomes an empty string. It fills hashMap with the Bearer Authorization header, leaves hashMap2 empty, logs the URL, and posts through ApiClient.sendRequest with a ValidateCallback.

The real problem is the reuse of str. A reader sees the mobile number go into a variable that is later sent as the body, and has to confirm the overwrite always happens. I'll read form.mobileNumber directly when putting it into the JSON and give the body its own variable. It is only assigned in the success path and in the catch path, so it is always definitely assigned, and the empty-body fallback stays exactly as it is. I'll name the fields accountNumber and ifscCode and the maps headers and params. hashMap carries Authorization, so it is clearly the headers. The empty map sits in the slot before it, which is probably the params argument of sendRequest; I should confirm against ApiClient's signature before naming it. I considered pulling the JSON building into a helper, but that changes structure, not just names, and I want this to be a rename only. The unused new SessionManager(fragment.context) stays, because removing it could change side effects I haven't checked.

The same cleanup applies elsewhere. In TransferClickListener the constructor parameter becomes form. The bottom sheets get view instead of inflate, and tag for the logged string. RaiseComplaintClickListener gets complaintType. In the editor action listeners i becomes actionId, and the redundant view2 local is dropped in favour of this.view. The catch variable e2 can become e, because the inner e is scoped to its own block.

A test should pin down the observable request. It should cover the three JSON keys with the trimmed values and the mobile number, the Bearer header in the headers map, the empty params map, and the fallback to an empty body when JSON building throws.